The location listener still points at names that no longer match the rest of the app. Its permission and preference helpers are imported from old packages. It writes the fix to a Details field under its old name. On the near-me screen it reaches the host activity through an unclear accessor, k(). Other files now use the renamed packages and the standard Fragment API. Until this listener follows them, the project does not build together.

Today the listener imports PermissionHelper from permission and PreferenceUtils from preferences. Elsewhere these now live in compat and util. On the Details path it saves the latest latitude and longitude as strings in prefs, then assigns the fix to details.userLocation. It moves the map only if interstitialHelper is non-null. On the fragment path it saves the same prefs. It guards the country lookup on fragment.k() and passes k() into QuakeFeed. NearMeFragment now extends androidx Fragment directly and uses onResume and onRequestPermissionsResult. The new TabClickListener already calls fragment.getActivity(), so getActivity() is the natural replacement for k(). I am assuming k() returned the host activity, which fits how it is used as a context and null-guarded.

The fix is to repoint the two imports, write to details.cachedLocation, and swap k() for getActivity() in both the guard and the QuakeFeed call. The rest stays as it is: the null-or-empty check on countryNames[0] and the interstitialHelper guard. I still need to check that Details declares cachedLocation, and that readers of the old userLocation field are renamed too. A test should check two things. On the Details path, a fix ends up in cachedLocation and in the latestUserLat and latestUserLon prefs. When getActivity() returns null, no country lookup runs.